The helpers and fields of MultiEffectProcessorBase, Effect, Control and Sets have single-letter names such as n, d and b. That makes callers like the graph handle consumer hard to read and review. Give them descriptive names so call sites say what they do, with no change in behaviour.

In GraphHandlesConsumer, when effect handles arrive, I map each input effect to its handle in arrayMap. Then I call MultiEffectProcessorBase.n twice, once for outputEffects and once for orderedEffects, to get the matching handle arrays. The name n says nothing about this. Elsewhere the same class exposes its log tag as d, Effect has a resolver called a, and Control has a field b. The callbacks and the execution plan all read those opaque members. The cleanup is to rename them: n becomes getEffectHandles, d becomes LOG_TAG, Effect.a becomes auxOutputKeyResolver, Control.b becomes gpuBufferSetting, and Sets.d becomes difference.

This is a rename only. I don't add wrappers or aliases, because they would leave two names for the same thing. The branch with no handles, which leaves both arrays null and still submits the request, stays as it is. Every reference has to move together, or the build breaks. That means the status callbacks, EffectExecutionPlan, StateChangeCallback, and probably other callers I still need to look for. Existing tests should pass unchanged. A useful check is that the output and ordered handle arrays still line up with their effects.